In the recitation scoring code, the answer text that gets passed to the scoring settings is held in a local called `pri`. The name says nothing about what the value is, which makes the type 1 versus type 2 branch hard to read. Rename it so it clearly means the answer content, and keep the behaviour exactly as it is.

Right now the code takes the first item of the current InfoBean and reads the answer_content of that item's first answer into `pri`. That value is used in two ways. First, it picks the settings: if the type is 1 and the text contains a space, it calls SkManager.getReCordSet with type 2. Otherwise it calls getReCordSet with the original type. Second, it is the text handed to getReCordSet in both branches. The name `pri` hides all of this. The nearby comment explaining the space rule only makes sense if the reader already knows the variable holds the answer content.

I'll rename it to `answerContent`, matching the getter it comes from, and use the new name in the contains check and in both getReCordSet calls. This is a rename only. I am not pulling it out into a helper or changing the condition. The variable is local to this try block, so nothing outside the method needs to change. A test should confirm that a type 1 answer with a space still gets type 2 settings, and that every other answer keeps its own type.